There is no automated check on the "rate this app" prompt. It appears once the app has been installed for a while. If a user closes it, the Play Store must not open, and the prompt should stay away for a time but still be able to come back. If the user taps rate, the store page for this app should open and the prompt should never appear again. A regression here either annoys users or sends them to the wrong place, so the behaviour needs a test.

The prompt is a dialog fragment tagged "tagrateappfrag". The test will drive it through the shared helpers in the test base class: start, restart, tapInDialog, dialog and prefs. The logic probably keys off the package's firstInstallTime and two preferences, "lastShow" and "rateShow". I'll make the install look old by setting firstInstallTime on the package info through Robolectric's package manager shadow, about 20 days back, before the activity starts. I'd rather do that than go through a test hook, because it drives the real condition the app checks.

In the first half, the user taps closeRate. Then no activity should have started, "rateShow" should still be true, and an immediate restart should not show the dialog. That pins the cooldown. Next I move "lastShow" back six days and restart. The prompt should come back, which shows that closing did not turn it off for good. I'm inferring the cooldown length from the app's behaviour, so I'll confirm that six days is past the threshold before I rely on it. After that, tapping rateButton should start an ACTION_VIEW intent whose data is the play.google.com details URL for fenterio.scientificcalculatorproadfree, and "rateShow" should become false.

The test goes into the real-mode test class alongside the other MainActivity tests. It needs new imports for Intent, RuntimeEnvironment and assertNull. One thing to watch is ordering: the install time has to be patched before start(), or the first check will already have run.